The session adapters still build their use cases from the old UseCaseModule and import ProgressRepository from app.data. Since the repository interface now lives in the domain package, the adapters should follow it and take the letter-board use-case module, so the session wiring compiles against one consistent set of types.

Today SessionUpdateAdapter.wrap takes a UseCaseModule as its source, along with a ProgressRepository imported from app.data and a SaveBelmeTiaStateUseCase. It returns a MarkCorrectLettersSuccessUseCase, with the save use case as a dependency. The repository interface is moving to the domain package, and the session package is getting its own module of letter-board use cases, SessionSource. That module has markCorrectLettersSuccess taking the repository and the save use case. Leaving this adapter on the old import and the old module type would split the graph across two repository types.

So I point the import at domain.ProgressRepository and change the source parameter to SessionSource. The body should keep the provision check that rejects an empty result. The sibling adapters (sync, query, write, count, ping, fetch) need the same retyping, and fetch switches to SessionModule. Callers that construct these adapters probably need a look. A test should confirm that wrap returns the module's use case and still fails the provision check on an empty result.